The beneficiary list adapter overrides methods with one-letter names (c, d, g, h) and calls helpers with equally unclear names (l on the live data, d and f on StringsKt, c on DataBindingUtil, p on the binding). These do not match the RecyclerView, LiveData, data binding and Kotlin stdlib names, so the adapter probably does not build against the real libraries, and its rows may never be created or bound. The adapter should use the standard callback and helper names, so beneficiary rows show the same bank, account and badge details as before.

Today the adapter keeps a list of beneficiaries and a selected beneficiary. It reports the list size from c(), returns the position as the id from d(n), binds a row in g(holder, n), and inflates R.layout.row_beneficiary in h(viewGroup, n), wrapping the result in a BeneficiaryViewHolder built from binding.p. Binding fills the row view model. bankInfoText gets the bank name, " | " and the account name run through StringsKt.d with Locale.US. accountSuffix gets the last four characters of the account number, or the whole number when it has three characters or fewer. textColor is R.color.login_btn for the selected beneficiary and R.color.grey_bank_select otherwise. badgeVisibility is 0 or 4, depending on StringsKt.f comparing isDefault() with "Y", with true as the last argument.

Every override here carries @Override, but RecyclerView.Adapter declares getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Methods named c, d, g and h probably override nothing, and the build likely fails on them. Even if it built, RecyclerView would never call them. The helper calls have the same problem. MutableLiveData takes values through setValue. DataBindingUtil inflates with inflate. A binding hands over its root view with getRoot(). From the arguments, StringsKt.d(String, Locale) matches capitalize, and StringsKt.f(String, String, boolean) matches equals with ignoreCase. I want each call to name the real member it means.

I could add correctly named methods that forward to the short ones, which would touch less. But that leaves two names for every callback, and the short ones would still carry @Override with nothing to override. Renaming in place keeps one clear method per callback and lets the compiler check the overrides. Every call site inside the class moves to the real name as well, so nothing depends on the old names.

This is a rename, so behaviour stays the same and I need to check that the mapping is exact. capitalize with Locale.US keeps the same locale. equals with true keeps the "Y" comparison case-insensitive, so "y" still shows the badge. The suffix logic is untouched: "123456789" gives "6789", "123" stays whole, and a null account number still throws. The 0/4 visibility values stay, so a hidden badge still keeps its space. The view model is still set on the binding after all its values are filled. getItemId still returns the position. I am not changing that id scheme in this pass, and it needs its own look.

The same short names appear in other adapters, so the fix has to reach them in the same change or the build stays broken. RecentTransactionAdapter, PocketAdapter and the other BeneficiaryAdapter that binds through BeneficiaryItemViewModel all override c, d, g and h, or build holders from binding.p, and they use l the same way, with PocketAdapter and the other BeneficiaryAdapter also using StringsKt.d. They get the same renames. In RecentTransactionAdapter I also rename the holder field transaction to recentTransaction, so any code that reads that field needs updating. I should search the project for other callers of the old short names on these adapters, view models and bindings, since anything still using them will stop compiling.

Tests should pin down the unchanged behaviour through the real entry points. getItemCount should equal the list size. getItemId(n) should return n. onBindViewHolder should set bankInfoText to bank, " | " and the capitalized account name, and accountSuffix to "6789" for "123456789" and "123" for "123". textColor should switch between the two colours based on the selected beneficiary. badgeVisibility should be 0 for "Y" and "y" and 4 for anything else. onCreateViewHolder should return a holder whose itemView is the inflated binding's root.